The USB MIDI classes carry a lot of leftover noise: explicit no-argument super() calls, casts the compiler no longer needs, raw collection types and redundant field initialisation. I want that cleared out so the code is easier to read and compiles without warnings, with no change in behaviour.

In PermissionReceiver the constructor calls super() explicitly, which Java already does implicitly for BroadcastReceiver. onReceive casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. That method's return type is inferred generically from the assignment target, so the cast adds nothing. The same two patterns appear in UsbMidiBroadcastReceiver. There, dropping the cast also leaves the UsbDevice import unused, so it has to go. The other cleanups belong to the same pass: typed collections in UsbDevicePoller, field assignments to null before the real assignment in the MidiSidekick constructor, and a local in openDevice that shadows the device field.

I'm not switching to the typed getParcelableExtra overload. That would be an API-level decision, not a cleanup. The logic must stay exactly as it is. permissionGranted is set only when EXTRA_PERMISSION_GRANTED is true and the device is non-null. permissionReceived is set either way, inside the synchronized block. A test should pin down both outcomes, including a missing device extra.